The community list's filter dropdown should run on the shared thumbnail dialog and its adapter, not a separate filter popup. Checking an entry should redraw just that row, resetting should restore the item list and clear the selections and count, and either action should re-filter the community list through the same data-handling path used elsewhere.

Right now PopupCheckListener reaches into fragment.loadingView.popupView, calling refreshItem(position) after a check and setItems(items) on reset, then calls CommunityListFragment.applyCountryFilter. Opening the filter in FragmentClickListener is moving to a ThumbnailDialog: it builds the dialog, sets its adapter from popupItems, and wires this listener as actionCallback. So loadingView will no longer carry popupView, and this listener must talk to loadingView.adapter directly. A check will call notifyItemChanged(position), the same pattern IndexDispatchRunnable is switching to, rather than resetting the whole list. Reset will keep calling setItems with the cleared items.

I'm also routing both paths through handleFilteredCommunityData instead of applyCountryFilter so the re-filter goes through one entry point. I still need to check that it reads selectionMap the way the old filter did. The rest stays as it is: the per-type selectionMap lists, the filter count from FilterPredicate(17), and the early return on an empty popupItems. A test should check that one check refreshes only its position and updates the count. It should also check that reset unchecks everything, clears selectionMap, sets the count to 0, and leaves the list unfiltered.